The ad-signal code (click and impression signal functions, the URL consumers, the webview-init callback, and the service's signal request chain) is written against the SDK's internal future and callback types, which have unclear short names like ry1, my1, ay1 and jy1, with methods named a, b, d and p. That makes the code hard to read and tie to its behaviour, and the tests inherit the same opacity. The wanted outcome is the same asynchronous behaviour expressed through the standard Guava concurrency API, with readable callback and function method names, and the tests exercising it the same way.

Today AdSignalService.requestSignals builds its chain from an immediate future of the renderer. It runs my1.transformAsync with SignalCollectionFunction, then my1.p with NasFromJsonFunction, then my1.catching with ExceptionToNullFunction for Exception. The comment on the method says the result is null when collecting or rendering fails. ClickSignalFunction and ImpressionSignalFunction implement ay1 through a method named a. They request the named signal set and map the result with AppendNasToUriFunction or AppendNasToUrlsFunction. The consumers and WebViewInitCallback implement jy1 and use b for success and d for failure. The names tell a reader nothing, even though the shapes match Guava's Futures, AsyncFunction, FutureCallback and ListenableFuture one to one.

The fix is to switch to those Guava types directly. my1.transformAsync becomes Futures.transformAsync, my1.p becomes Futures.transform, my1.catching becomes Futures.catching, and my1.addCallback becomes Futures.addCallback. The a method becomes apply, b becomes onSuccess and d becomes onFailure. I keep the raw types the code already uses rather than adding generics. Generics would be a separate and larger change. Keeping the same unchecked casts, such as (Uri) input and (ArrayList) result, keeps each step's behaviour identical, including the ClassCastException that the comments mention.

I could also keep the internal types and only wrap or alias them. That would leave two vocabularies side by side, and every reader would still have to map p to transform. Going straight to Guava is cleaner. It should be behaviour-preserving as long as the internal helpers really have the same semantics, especially Futures.catching with Exception.class turning failures into null. I still need to check that my1.p has no extra behaviour beyond a plain transform. Classes outside these files that still use ry1 or jy1 also need a look, because any code calling requestSignals or passing these callbacks has to accept ListenableFuture now.

Edge cases sit mostly in the tests. The old tests built failed futures by creating new ry1() and calling completeExceptionally. The equivalents are Futures.immediateFailedFuture for futures that have already failed, and SettableFuture for ones completed later. The webview-init test has to keep its ordering: register both callbacks on pending futures, then complete ok with set and check that nothing was reported, then fail the other with setException and check there is exactly one report. SettableFuture keeps that "register before completion" path under test, which an immediate future would skip. The reply field that drives the renderer's answer in the tests turns into a ListenableFuture so it can hold either a success or a failure.

In the test I update the imports to Futures, ListenableFuture and SettableFuture, and rewrite the click and impression helpers to chain through Futures. Apart from the futures described above, everything else keeps its current form, and the assertions stay the same. On renderer failure or a missing nas, the click URL is delivered unchanged with no errors. A TimeoutException reaching either consumer comes out as "Internal error: timeout". The webview failure is reported with the same error instance under "SignalGeneratorImpl.initializeWebViewForSignalCollection".

The tests need to pin down that the move changes nothing observable. The catching step still turns a failed renderer future into the unchanged-URL path rather than an error. Both consumers still route a failure to onFailure with the same message text. WebViewInitCallback reports only on failure, and only once. Because the executor in the tests probably runs tasks inline, the assertions can follow the calls directly. I still need to confirm that s.executor is direct so that no waiting is needed.